The quiz score fragment's shared state (its context, preferences, analytics handle and the chapter id strings `emptyText` and `subCourseId`) is becoming nullable, because these values are only set partway through the fragment's lifecycle. The click listener that starts a practice test still treats them as always present, so it no longer fits that fragment. It needs to keep working as before. A chapter id that is null should count as missing, the same way an empty one does, so the practice test still receives a usable chapter id. Taps on start, OK and upgrade should behave as they do today.

`StartPracticeClickListener` reads a lot of state straight off `QuizScoreFragment`. It uses `mContext` for `FirebaseAnalytics.getInstance`, `prefs` to save the practice count and the revise-course fields, `analytics` to log the start click, and `emptyText`/`subCourseId` to choose the `ChapterIdPracticeTest` extra. Right now it assumes every one of these is non-null. It calls `isEmpty()` on the strings and `edit()` on prefs with no checks. Now that the fragment declares these as nullable, none of those calls compile as written.

The handle-like values are `mContext`, `prefs` and `analytics`. Each of them is used from a click handler, and a click can only arrive after the fragment has been created and wired up. I expect them to be set by then, so I assert with `!!` at each use rather than threading null checks through. A safe call such as `prefs?.edit()` would be the other option. But if prefs were null, that would silently skip saving `practiceOpenCount` and the revise-course values, and then start the activity anyway. I'd rather a null fail loudly than leave the stored count and the course info out of step with what the user just did. One thing I still need to confirm in the fragment is that these fields really are assigned before any of its click listeners can fire. If they aren't, the `!!` turns a lifecycle bug into a crash at that point.

For the chapter id strings, `isEmpty()` becomes `isNullOrEmpty()`. That keeps the current meaning, where a blank id means "use the other one", and a null id now counts as blank too. The two paths pick in opposite orders, and I'm keeping that. In the unsubscribed dialog path, `emptyText` is used unless it is null or empty, in which case `subCourseId` is used. In the subscribed path, `subCourseId` is used unless it is null or empty, in which case `emptyText` is used. I'm not applying `!!` here, because null is a real "not available" value for these ids, not a broken invariant. If both are null, a null String extra is passed, which `putExtra` accepts. It's worth checking what the receiving activity does with that.

The rest of the flow stays as it is. `attempts[0]` is pre-incremented before it's stored, so the first confirm still writes 1. The `attempts[0] <= 4` condition is unchanged. The subscribed path still leaves `practiceOpenCount` alone. The analytics event names are unchanged as well.

Other changes follow from the fragment itself. Every other place that reads these fields (the fragment's own code and any other listeners or adapters) needs the same treatment. Wherever one is assigned also needs checking, so that the value is set before the views that trigger these listeners become clickable. `courseId`, `courseName`, `courseImageUrl` and `bundleId` go into `putString`/`putExtra` here without any checks, and those calls accept null whether or not the fields' types changed.

For tests, I'd pin down the chapter id choice in both paths. Unsubscribed with a null `emptyText` should send `subCourseId`. Unsubscribed with a non-empty `emptyText` should send `emptyText`. Subscribed with a null `subCourseId` should send `emptyText`. I'd also confirm that confirming the dialog still stores the incremented `practiceOpenCount` and the three revise-course preferences, and that the subscribed path writes the course preferences but not the count.